The charity route in the app shows nothing but its route name as a placeholder. A user should be able to pick a charity there, type and confirm an amount, and pay from the toman wallet through the normal payment sheet. Back and a finished payment should leave the screen, and the history link should open history.

Right now, inside CharityPaymentScreenBody, when state.selectedCharity() is non-null the body calls CharityScreenKt.CharityDetailScreen directly. It passes a set of inline lambdas that set the amount on the formatter, proceed, or clear the selection, along with onViewHistory and scope. Route 19 is not yet wired to this screen, so none of it is reachable from navigation. I want the selected-charity panel to come from the same content lambda that the animated selection already uses, ContentLambda2 with selected, formatter, uiState and variant 6, invoked with AnimatedContentScope.INSTANCE. That keeps the amount, confirm and clear behaviour in one place instead of duplicating the callback wiring here.

RouteScreenLambda also needs a branch for screen 19. That branch calls CharityPaymentScreen with back and finish both popping the back stack, and with the history callback navigating to "history". The test should open route 19, tap "Clean Water", type 50000 into the amount field, press pay_button, confirm through payment_dialog_confirm, and go through the payment sheet. It should then check that the TMN balance drops from 200,000 to 149,000 and that used_today_tmn reads 50000.